In the reduced-goods screen, the callback that delivers list data has a first boolean parameter named `isBandMobile`, yet it gates the promotion-banner handling that belongs to a fresh load. The misleading name makes the refresh-versus-load-more logic hard to follow and easy to misuse. It should be named for what it actually means.

`completeWithReduceGoodsData` takes a boolean first, then the data, then `isNext`. `isNext` toggles auto load-more on `refreshView`. The first boolean decides whether to update `tvPromotionInfo` from `data.promoteTagText`, clearing its min height and lifting its max height. That work belongs to a first page or pull-to-refresh, not to binding a mobile number. So the name `isBandMobile` is probably a leftover from a copied callback, and the presenter most likely passes a refresh flag here. I still need to confirm that against the presenter's call sites.

I'm renaming the parameter to `isRefresh` in the override and at its single use. Behaviour stays the same. Parameter names in Java aren't part of the override contract, so the interface compiles either way. I'll still check the interface declaration and rename it there too if it uses the old name, so the two match. No test should change, because the logic is untouched. If one exists, it should confirm the promotion text is applied only when the flag is true.